The network callbacks of the online template category screen still take parameters named paramCall, paramException, paramInt, paramObject and paramString. Those names say nothing about what each value is, so reading the parsing and error handling is slower than it needs to be. They should be renamed to descriptive names, with behaviour left exactly as it is.

This callback class handles the category-list request. Its failure overload shows ApiClient's network error on the fragment's activity. The Object overload casts to String and forwards to the String overload. The String overload parses a TemplateConfig and fills the category adapter. If the list is not empty, it shows the first category's templates, page 1. The only problem is naming. paramObject and paramString are both the response body, and paramInt is the request id. The fix is to rename them to call, exception, response and id.

This is a pure rename. The overload signatures keep their types and the method name a, so dispatch does not change, and the body logic stays identical. The same rename should be applied to the sibling callback TemplateCategoryFragment$4 and to the fragment's helpers so the naming stays consistent. No new test is needed beyond confirming the project still compiles and the category tabs load as before.